When the startup registration check answers with a status other than 200 or 401, returns malformed JSON, or gets no response, the surveys screen never gets content. The user is stuck on a blank activity. Instead, the user should see a "no response from server" message, and the activity should close.

Right now onPostExecute parses the result and checks the status. A status of 200 calls showCodeEntry and a status of 401 calls showForm. Any other status falls through silently. A JSONException is only logged. A null result shows the "no.hay.respuesta.del.servidor" toast but leaves the activity open. In none of these failure paths is setContentView called, so the activity remains empty.

I'm turning the two separate ifs into an if/else-if chain with a final else. That else, the JSONException catch, and the null branch each show the same toast and call finish(). This reuses the existing message and showToast, so no new string is needed. Since nothing can be displayed, closing is the only sensible result. I'm also updating the comment above the task to match. A test should point the surveys URL at a path that does not return the expected answer. It should then wait until isFinishing is true and assert that the latest toast reads "No hay respuesta del servidor".